The material UI tests cover the picture side (collect, praise, related pictures) but barely touch video. Nothing checks collecting and praising a video in the player, opening related videos from it, that tapping an album video actually lands in a player showing the right title, or that a free video can be downloaded to the user's chosen save folder. Regressions there would go unnoticed. I want the test class to cover these video flows end to end, including the toasts, the saved file, and the dialog on a repeat download, so the video screens are held to the same standard as pictures.

Right now MaterialJobsTest drives PictureDetailActivity through login, collect and praise, and checks the backend's id lists with Collections.emptyList() and Arrays.asList. The album video test stops at the started Intent and reads the "video_id" extra, expecting "6", without ever opening VideoPlayActivity. So the player's own collect/favor checkboxes, its related button, and its download button have no coverage.

I want a small opener for VideoPlayActivity that mirrors the picture one, putting the id under the "com.fenrotia.resource.ui.video.VideoPlayActivity.video_id" key the album test already uses. The checkbox helper currently takes a PictureDetailActivity. Since it only needs findViewById, I'll widen it to any Activity and import CheckBox instead of spelling out android.widget. For backend checks I'll render the id lists with toString and put several in one string, e.g. "[] []" for collects and praises of type "1". That is shorter than building lists with Collections and Arrays, which then drop out of the imports. I'm folding the single check that praises of type "1" equals [3] into the later combined assertion instead of keeping it separate.

The collect/praise test grows into the player. After the picture steps, video "1" should open collected but not praised. That depends on the backend's seed data, which I should confirm. Then I toggle both. The expected end state is "[3] [] [1]": the picture praise still stands, video collects (type "0") are empty, and video praises contain 1. This also checks that video actions land under type "0" and don't touch the picture lists.

For related content, I click iv_related1 on the player and follow to ResourceRelatedVideoActivity. Then I read every tv_title from the decor view, since I'm not sure of the list view's id there. The expected titles are "森林晨雾,早餐店的清晨". For the album test, following into VideoPlayActivity and checking that tv_title reads "航拍长城" is stronger than checking an extra. It proves the screen loads the right video, not just that an intent carried a string.

Download is the new case. I set the save-path preference through SharedPreferencesUtil to a "chosen" folder under the app's files dir, so the test controls where the file goes. On video "1" the bt_buyNow button should read "下载". Clicking it should toast "文件开始下载，下载完成后可进入 V播素材 文件夹内查看". The file should end up at V播素材/video/海浪慢镜头_1.mp4 under that folder. The write is probably asynchronous, so I loop settle() up to 10 times until the file has nonzero length, then assert it does. The bound keeps a broken download from hanging the suite.

The test also pins down the repeat path. A second click on bt_buyNow should show a dialog whose tv_content equals the album_list_video_dialog string. I compare against the resource rather than a literal so wording changes don't break it. Imports need Activity, CheckBox, File, SharedPreferencesUtil, ResourceRelatedVideoActivity and VideoPlayActivity. The shadowOf call in the album test goes away, but I should check whether other tests in the class still use it before touching that import.